In the buffered output stream's progress reporting, the variable that holds the current task's starting message is named `uploadingToServer`. That name says what the message is for rather than what it holds, and it reads oddly here. The name should describe its contents so the progress code is easier to follow.

When a task is active, `BufferingOutputStream` saves `task.msg` into a local called `uploadingToServer`. It then starts a progress task with `count / BUFFER_SIZE + 1` steps. Each time the percentage changes and stays at or below 100, it wraps the saved message in an `I18NMessage` built with `I18NKeys.stepText`, together with the kB/percent text and the postfix. The saved value is just whatever message the task already had, not necessarily an upload message, so the name misleads. I am renaming it to `taskMsg` in its declaration, in the assignment and in the `setMsg` call. Behaviour does not change.

The input-stream counterpart uses the same name for the same purpose, so I am renaming it there too to keep the two consistent. The misspelled `autorityAndRealm` in the credentials provider gets the same kind of tidy-up. Because this is a pure rename, no new test is needed; the existing progress-message behaviour should stay exactly as it is.